The network request helpers and several classes around them refer to RxJava, Gson, OkHttp, Realm and Android lifecycle types through short names such as d_2, e_2, f_2, o and ad, and call methods like a, b and f_. Nobody reading this can tell which observable type, emitter, scheduler or response body is in use. That makes the request code hard to review and risky to change. These references should use the libraries' real public names, with each call behaving exactly as it does today.

NetworkRequests has two methods, requestUserData and uploadBytes. Each builds an observable around one blocking FileWebApi call: requestFileAccessUriByName for the first, uploadFile for the second. Each emits the result once and then completes, with no checking or transformation, as the class comment says. Each chain then sets a subscribe scheduler and an observe scheduler. The type and method names are unclear single letters. From the way they are used, I read d_2.a(f_2) as Observable.create with an ObservableOnSubscribe, and e_2 as the ObservableEmitter whose a and f_ are onNext and onComplete. I read o as Gson's JsonObject, ad as OkHttp's ResponseBody, io.a.h.a_2.b() as Schedulers.io(), and io.a.a.b.a_2.a() as AndroidSchedulers.mainThread().

I am not redesigning anything, for example by moving the schedulers into a provider or adding null checks. I am swapping each unclear reference for the library name it already stands for, so the code reads correctly and behaviour stays the same. Fully qualifying the scheduler calls inline matches how the chains are already written and keeps the import list limited to the types used in signatures. The public return types change from d_2<o> and d_2<ad> to Observable<JsonObject> and Observable<ResponseBody>. Every caller that subscribes to these methods probably needs the same renaming, so I'll check each one.

The same mapping has to be applied everywhere in one pass, or the project won't compile. UserSettingRepository's scheduler field becomes Scheduler and its newThread call gets a real name. EcgHistoryViewModel gets MutableLiveData, Single, Function and map. UploadDataTask gets Realm, RealmResults, Sort, JsonObject and ResponseBody. DefaultObserver's onError override also has to line up with the renamed method. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed FileWebApi, it should check that each method emits exactly one item, the value the API returned, and then completes.